The darkening filters in the book list and the button touch handlers are written as raw hex literals such as 0xff888888, repeated in many places. Readers have to decode them. I want them expressed by name, with exactly the same visual result.

In BookAdapter, when a book is not downloaded yet, the download button is shown and the cover is dimmed with a LightingColorFilter built from the literal 0xff888888 and an add value of 0. That multiplies each channel by 0x88. The touch listeners use the same literal, and the language buttons use 0xffcccccc. Nothing is wrong with how it looks. The problem is that the intent ("make it gray/dark") sits behind a bare number copied into many places.

Android already names these values: Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC. Using them keeps the output the same and needs no constant of my own. I also consider a shared cached filter or a helper, since the same expression repeats. That would change object creation and structure, though, and here I only want readability. Each file needs an import of android.graphics.Color. The one thing a check should pin down is that the dimmed cover and pressed buttons render identically, since the values must stay equal.